The purchase screen's support actions (the contact button, the restore and cancel menu items, and the help dialog's button) should open an in-app support dialog instead of a mail chooser. The tests still expect a mail intent and have no shared way to reach that dialog and check it.

Today PurchaseScreenTest proves support was offered by reading the next started activity. It checks for a chooser wrapping an ACTION_SENDTO mail with a given subject. Once these actions show a dialog fragment, no activity is started, so that check has nothing to find. Two test classes now need the shown dialog: PurchaseScreenTest for its title, icon and hint, and a new SupportDialogTest for its form. So I want one helper in PurchaseTestSupport rather than a copy in each.

The helper first calls idle(), because the fragment transaction and dialog creation only run after the looper drains. It then looks the fragment up by its tag, "ja5", whose meaning is unclear. That tag probably has to match whatever FeedbackDialogFragment.show uses, which still needs a look. It casts the fragment to DialogFragment and its dialog to androidx AlertDialog, and asserts that the dialog is showing. A missing fragment fails the test with a NullPointerException rather than an assertion. The tests should pin the title, icon and email hint for each entry point, the email and message-length errors, and a successful send.